The app-info/FAQ entry on the login and menu screens does nothing when the device is online; only the offline alert works. The book screen also ignores a stored publisher message. Online users should see the publisher's message page in the app-info dialog.

ShowAppInfoFAQ is an AsyncTask that takes a WebView and the Dialog holding it, and probably loads the stored message_url into that view. Nothing in the callers sets up the dialog. In Loginpage and Menuinfo, the appinfofaq_container click only handles the offline case. In BookMainActivity, the branch that checks MessageFlag, message_id and message_url is empty. So the online path never shows anything. The fix is not to copy the dialog setup into three activities. I will add a static showDialog(Activity) on ShowAppInfoFAQ. It builds a title-less Dialog from R.layout.appinfodialog, finds R.id.appinfo_faq, and runs the task, so each caller needs one line.

BookMainActivity should set MessageFlag to true before it shows the dialog, so the message appears only once. I still need to check whether the task itself calls show() on the dialog, since the new helper does not. Tests should click appinfofaq_container while online and check that a dialog with the WebView opens. They should also check that BookMainActivity sets the flag and then shows the message once.